Protocol command codes are written as bare integers across the codebase, for example 24577 and 20480 in the firmware manager's response handler, and 1025, 256 and 768 in connection and command classes. Readers can only learn what a number means from nearby comments, and a typo fails silently. Every comparison and constructor should refer to one shared, named definition per code, with no change in behavior.

Today the firmware manager's onResponse branches on command.getCmdCode() == 24577 for the cola info query, parsed with FirmwareVersionSerializer.parseFirmwareInfoData. It compares against 20480 for the get-info reply, parsed with LogSerializer.parseGetInfoRsp. The same pattern runs through the other classes: reboot is 24576, the cola update codes are 24578 to 24580, time set and get are 1025 and 1024, config is 256 and 257, and log get is 768. There are also 514 and 28673. The numbers are correct, but they mean nothing unless a comment explains them, and nothing ties the sender (GetColaInfoCmd) to the receiver's check. I'm putting named int constants in ProtoConstants, which already holds DeviceConfiguration. Each constant gets exactly the old value, so behavior cannot change.

A local constant per class would keep the duplication, and an enum would force changes to the ICommand int API, so shared static finals are the smaller step. In this file I add the ProtoConstants import alongside the existing nested-type import. I swap 24577 for CMD_SMF_QUERY_COLA_INFO and 20480 for CMD_SM_GET_INFO. The other files need the same treatment and their imports. A test should assert each constant equals its former literal, so that no comparison drifts.